In the AR fragment's event observer, the viewLifecycleOwner is held in a local called fragmentView. The name suggests a View, but it is a lifecycle owner, and that misleads anyone reading the collection code or its log tag. Rename it so the code says what the value actually is.

observeEvents in ArPlusFragment stores viewLifecycleOwner in a local named fragmentView. It then uses that local for lifecycleScope.launch and repeatOnLifecycle(STARTED), and puts it in the Log.i tag. The surrounding comments already call it the view lifecycle owner, so the name is the only thing that disagrees. I'm renaming it to owner. I considered inlining viewLifecycleOwner at each use instead. I'd rather keep one captured local, because the same owner instance is then used for the scope, the repeat block and the tag. That keeps the logged tag consistent with the lifecycle actually driving collection.

Behaviour stays the same: the collection still stops below STARTED and restarts on return. The tag still prints the owner's toString. This fits the wider naming cleanup elsewhere in the project, such as ReadPoiFromCSV's mPoiList and Utils' underscored locals. The rename is purely local, so no other references need updating. A compile and the existing event-handling behaviour are enough to check it. No new test is needed.